The home screens' RxJava callbacks, password-change error handling among them, implement an unclear interface, g.a.p.b, with a single-letter method a. They should implement RxJava's standard Consumer with accept, so the subscription code reads plainly and matches the library's own API.

PasswordErrorHandler holds the EditInfoActivity and, when it receives an error, casts the object to Throwable and shows a fixed toast through AppUtils.showToast. The screen stays open so the user can edit and resubmit. The only problem is the contract: it implements g.a.p.b and overrides a(Object), a name that says nothing about its role. I switch it to io.reactivex.functions.Consumer and rename the method to accept(Object), keeping the body untouched so the toast text and behaviour stay the same.

I keep the raw, untyped Consumer rather than adding a Throwable type parameter. That matches the sibling handlers getting the same treatment, such as LoadErrorHandler, ErrorHandler2 and PostErrorHandler, and it keeps the existing cast. Any call sites that pass these handlers to subscribe, or that invoke a(...) directly, probably need a look so they still compile. A test should check that accept on a Throwable shows the failure toast and does not finish the activity.